Running a list of shell lines gives no hint whether they worked. Exceptions are swallowed, and the exit codes are thrown away. The file operation task needs a yes/no result for the whole batch, so it can report how many items were done. Today it keeps its own copy of the shell loop just to get that answer.

ShellCommand.run() returns nothing. It starts each command with "sh -c", merges stderr into stdout, waits for the process, and ignores any exception so the next line still runs. FileOperationTask needs the outcome, so it has its own copy of that loop. Its copy ANDs together whether each waitFor() returned 0, and sets the flag to false on any exception. That gives two copies of the same process handling. I'd rather give ShellCommand the result than keep the duplicate. Then FileOperationTask can call new ShellCommand(commands).run() and turn true into items.size() and false into 0.

I'll make run() return a boolean that is true only if every line exits 0 and none throws. The keep-going behaviour stays: a failure clears the flag but does not stop the loop. An empty list returns true. Tests should check a mix of passing and failing lines: all lines still run, the result is false, and an all-success list is true. Other callers of run() probably just ignore the new return value, but that still needs a look.